Layout sizes across the UI code are written as bare numbers such as -1 and -2 passed to LayoutParams constructors. That makes the intended sizing hard to read and easy to get wrong. Each of these sizes should state by name whether it fills the parent or wraps its content, with no change in behavior.

In TextItemAdapter.onCreateViewHolder, each row's TextView gets a RecyclerView.LayoutParams whose width is the literal -1 and whose height comes from TimeWheelPicker.getItemHeight. The -1 means "fill the parent," but only a reader who has memorized the framework constants can tell. Other places do the same thing: AnnouncementAdapter, CalendarAdapter, ArchiveSettings and PosterShareSheet all pass -1 and -2 to various LayoutParams types. I'm replacing each with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold exactly these values, so runtime behavior stays identical. The height argument here stays as it is, because it is a computed pixel size and not a sentinel value.

In this file, ViewGroup is already used for the parent parameter, so no new import is needed. ArchiveSettings does need the ViewGroup import. Some calls probably still need a look afterward. For example, ArchiveSettings still passes -2 to ViewHelper.addViewAndCreateParams. A test here would only confirm that the rows are still laid out full-width at the computed item height.